The adapters still carry explicit casts on items they take from their lists, for example the cast to PhotoItem when the album cover path is read. These casts are redundant noise, and IDE and compiler warnings flag them. They should go without changing behaviour, so the adapter code is easier to read.

In PhotoAlbumAdapter's getView, the cover path comes from casting the first element of albums.get(position).getBitList() to PhotoItem and calling getPath(). The cast only makes sense if getBitList() returns a raw or loosely typed list. If its element type already declares getPath(), which PhotoAibumEntity's list probably does, the cast does nothing. Once it goes, the PhotoItem import is unused and should go too. I'd drop the cast rather than add @SuppressWarnings, because the typed access is already there and the cast is just leftover. The same cleanup fits the casts on AreaBean, FrienddataItem and SimpleNewsBean in the other adapters, whose list fields probably already carry those element types.

Behaviour should not change. The comment still holds: an album with no photos makes get(0) throw, and this cleanup leaves that as it is. Compiling is the main check. If getBitList() turns out to be raw after all, the build fails, and the fix is to type its return value, not to put the cast back.